The input simulator's LFO can drive test targets, but it can't yet move a real document parameter such as a sampler zone's gain. It should sweep that parameter across the parameter's own range while running, and give back the original value when stopped, so the document isn't left altered.

Today the LFO in InputSimulatorTest is exercised against recording targets that log begin/set/end calls and mapped values. Nothing connects a wave to a real parameter. The wave produces values in 0..1, so a parameter target has to map that onto the parameter's min..max instead of writing raw wave values. It also has to remember the value at begin and restore it at end; otherwise stopping the LFO leaves the gain wherever the wave happened to be.

The test should use a real SamplerDevice zone gain. It sets the gain to 3, listens for changes, runs a sawtooth LFO for a short while, then stops it. It should assert that the gain is 3 again, that many updates arrived, and that every value stays within the range. Since I only infer that the range is -12..12, I still need to check it. It should also assert that the sweep reaches both below 0 and above 6, which shows the wave's values are mapped onto the range rather than written raw. Updates arrive on the LFO's thread, so the recorded list must be a concurrent one.